The example runner that starts the app under Robolectric and opens a named screen has no way to open the setup wizard. Asking it for "wizard" fails with "unknown screen". I want to be able to pass "wizard" and get the wizard shown in the activity with its welcome page and its tabs, just as the game layer would show it. That lets us look at and check the wizard's first-run screens without a device. Today we cannot see them at all in this harness.

The runner picks a screen by name in a switch. Each case sets up a module on the game thread and passes its fragment to show with a tag. Any name it does not know throws IllegalArgumentException. There is no wizard case. Also, the class is configured only with screen qualifiers. Robolectric's default TabHost shadow adds no tab views, so the wizard's tab strip would come up empty even if the fragment were shown.

For the new case I follow the pattern of the existing cases. On the game thread I get the wizard module from app, set GAME_LAYER as its hx wizard callback, and show provideWizardFragment() under "frag_wiz_tag". WizardModule should also re-add the fragment under that tag when the language changes, so that lookups by tag still find it. The welcome page is loaded from files the game layer normally downloads. So before showing the wizard I write a small welcome.html to data/<current display language>/html/ under provideExternalSavepath(). I use a small write helper that creates the parent directories and writes UTF-8. I take the language identifier from the localization module rather than hard-coding it, so the path follows whatever language is current.

For the tabs I add GameLayer.RealTabHost and GameLayer.RealTabSpec to the shadows in @Config. These are empty shadows that let the real TabHost code run. A test should check that the wizard shows the tab titles in order and that Next steps through the pages. It should also check that Finish closes the wizard through the callback and that the welcome WebView loads the configured URL.